The check that decides whether the left and right hearing-aid sides are streaming from different devices still tests against the old streaming-state type. The streaming state has moved to a new type, so this equality check must recognise that type's streaming state. Otherwise active sides are no longer detected correctly.

Right now ActiveSidesEquality combines the left and right StreamingStateData values. If either side's streamingState is a StreamingState.Active, it compares the two streamingDeviceMacAddress values and yields true when they differ. The streaming model is probably being reworked into StreamingState2, where the active case is called Streaming. If the streamingState field now holds the new type, an instanceof check against StreamingState.Active can never match. Then the "either side active" branch would silently stop firing.

The simplest fix is to switch the import and test for StreamingState2.Streaming on both sides. I leave the MAC-address comparison and the null guard on streamingStateRepository as they are. I still need to check that StreamingStateData.streamingState is typed as StreamingState2, and that other users of the old Active case are migrated too. A test should cover these cases: one side streaming with different MACs gives true, one side streaming with equal MACs does not, and neither side streaming skips the comparison.